Files handed to other apps through FileCopier.toContentUri, such as the camera's output for a new avatar, should get content uris from the provider the app actually declares, the one SdkManager gives the publisher. Today they come from a "<package>.fileprovider" authority, so they can fail.

Right now toContentUri asks FileProvider.getUriForFile for the authority context.getPackageName() + ".fileprovider". When that call throws IllegalArgumentException, it logs a warning and falls back to a file uri. The provider this app registers, the one SdkManager passes to the publisher, is "com.netease.newsreader.activity.provider". Deriving the authority from the package name therefore probably points at a provider that doesn't exist or doesn't hold the file. Other apps then get a file uri they likely can't read. The camera path for the avatar is one of them.

I'll name the authority literally and not build it from the package name, so it matches the declared one exactly. The catch stays as it is, so a file outside the provider's paths still comes back as a file uri. I'll update the doc comment to match. A test should check that a file under the provider's paths comes back as a content uri with that authority.